The exam result screen's weak-topics card lists where marks were lost, but it never shows the report's own headline, such as "درجتك 20 من 40". A student opening the card should first see that one-line summary, then the title and the per-topic breakdown, so the card reads as a complete report.

The aq1 lambda already holds the Review, but when it runs it passes only the topics and maxCount to WeakTopicsKt.WeakTopicsContent. The review's summary never reaches the composable, so the headline can't be drawn. The simplest fix is to pass review.summary as a new first argument. I'd rather hand over just that string than the whole Review, because the composable only needs the text and stays easy to call from tests. The summary may be missing, so the parameter is a nullable String, and when it is null the composable skips the headline and the rest of the card stays as it is.

In WeakTopicsContent I render the headline above the existing exam_weak_topics title. It uses the same text colour and semi-bold weight, a slightly larger size, and some bottom padding. Any other callers of WeakTopicsContent probably need updating for the new parameter. A test should hand in an exam, load its Review, render the weak-topics card, and assert that the headline text "درجتك 20 من 40" exists.